The comment above the `rl` binding in AddICCodeMainActivity_ViewBinding says the id comes from an imported library R class. That no longer matches how the id is resolved, so the comment misleads readers. It should only state the requirement that `rl` be a LinearLayout in this layout, or binding throws.

The binding for `rl` uses `R.id.rl` the same way as the lines above it do for `tv_name`, `edt_code` and `btn_submit`. Nothing at that call site singles out `rl` as coming from a separate library R class. The comment's claim about where the id comes from is probably left over from an earlier arrangement of the R imports, which other files in this change may touch. Keeping it would send a reader looking for a library dependency that the binding doesn't rely on.

The part worth keeping is the runtime constraint. `findRequiredViewAsType` casts to `LinearLayout.class` and throws if the view under that id is a different type. So I'm trimming the comment to just that warning rather than deleting it. The binding call itself stays as it is. No behaviour changes, so no test is needed. It's still worth checking that the layout declares `rl` as a LinearLayout.